The teacher package list request keeps its HTTP helper in a local variable that is used once and never again. A similar pattern appears in the profile editing and settings screens. The wanted cleanup removes these single-use temporaries so the request code reads more directly, with behaviour left unchanged.

In the method that loads the teacher's packages, I build params with the teacher id from DefaultShared and an empty commodityStatus. I then create an OkHttpUtil bound to the activity, store it in okHttpUtil, and call post on it once. Nothing else reads that variable, so it adds a line and a name without carrying any meaning. I can construct the helper inline and chain post onto it. The URL, params and HttpCallback stay exactly as they are. Nothing in the method keeps a reference for later use such as cancellation, so inlining loses nothing.

The same single-use pattern shows up in EditInfoActivity's two get calls, in its SDK version check, and in SettingActivity's versionName return. I tidy those the same way for consistency. There is no new logic to test. A quick check that the package list still loads after the change is enough.